Sharing a shop review as a poster has no coverage. From a review's share menu, choosing the poster option should open the review detail page. That page should show the dish, the reviewer, the shop name, the reviewer's review count and the shop address. Without a test, this flow can break unnoticed.

The review tests already sign in as demo, open shop 1001 and go through tv_pingjia_more to the ShopPingjiaList_New list. One existing test there covers the writer-only menu and deletion. Nothing covers the share path. From the featured tab's list (jingxuanFragment's scrollable ListView) I can find the demo row and click its ll_share. That should show a popup window. Its rl_huabao item should launch ShopPingjiaDetail. I reach the popup through Robolectric's getLatestPopupWindow rather than a field on the activity. That avoids depending on how the list adapter holds its share menu. The fields exposed on the activity are probably meant for menus owned by the page itself.

The poster page probably loads its content asynchronously. So I wait for the activity and then run until "虾饺皇" appears, instead of asserting right after launch. Then I check together for the reviewer name, "海港海鲜酒家", the count line "TA在大温点评已累计发布了1条点评" and "8011 Saba Rd, Richmond". These values depend on the seeded data, so the fake store's fixtures for shop 1001 and demo's single review probably need a look. The test file needs List imported if it doesn't already have it.